On the store order screen, a failed order query just closes the loading dialog. The user is told nothing and may think there are simply no orders. Show a brief failure message, and log the exception so the failure can be diagnosed.

The order lookup in StoreOrderMainActivity builds a URL and calls OkHttp3ClientManager.getAsyn with an OkHttp3MyResultCallback typed to HomeOrder. The progress dialog is shown in onBefore and dismissed in both onError and onResponse. Beyond dismissing the dialog, onError does nothing. The exception is dropped, and the screen looks the same as a successful query that returned nothing. The comment above the call says outright that an error shows nothing further.

I'll keep progress.dismiss() first in onError so the dialog always closes. Then I'll log the exception through L.e, using String.valueOf(e) so a null exception doesn't crash the handler. After that, a short toast via T.showShort with mContext saying the order query failed. A toast fits better than a dialog here because it doesn't block the screen after the spinner goes away. The comment needs updating to match. A test should check that an error both dismisses the progress dialog and shows the short message.